The contact list view reads its styled attributes by hard-coded position, so the primary text color and size, the sidebar toggle and the initial-letter background and color only come out right while the EaseContactList styleable keeps its current attribute order. Any reordering or insertion there would quietly apply the wrong values. The view should read each attribute by name and not depend on declaration order.

Right now `init` in ExpressEaseContactList calls `obtainStyledAttributes` with `R.styleable.EaseContactList` and then pulls values with literal indexes 0 through 4. A comment warns that these must match the declaration order of the styleable. That coupling is brittle. If someone adds an attribute to the styleable or moves one, color, dimension, boolean and drawable reads land on the wrong slots. This either fails at runtime or quietly returns defaults and misrenders the list, with no compile-time signal.

The generated `R.styleable.EaseContactList_*` index constants exist exactly for this. I will use `EaseContactList_ctsListPrimaryTextColor`, `_ctsListPrimaryTextSize`, `_ctsListShowSiderBar`, `_ctsListInitialLetterBg` and `_ctsListInitialLetterColor`. A rename in the XML then breaks the build rather than the UI. The defaults stay the same: color 0, size 0, sidebar shown. `recycle` still runs right after the reads. The comment drops the ordering warning. I should confirm the styleable actually declares those attribute names. A test can inflate the view with each attribute set in the layout and check that each field gets its own value, including a missing `ctsListShowSiderBar` defaulting to true.